While a course video plays in the study centre, the study time reported every 20 seconds is wrong. It carries a stale value instead of the 20 seconds just watched. Learners' progress should be recorded accurately as it accrues, not only when playback stops.

In StudyFragment, the timer task counts seconds in sumTimes and calls uploadStudyTime every 20 ticks. The upload sends updataTimes, though, and only stopTimer assigns that. So the periodic reports repeat whatever stopTimer last stored. The simplest fix is to copy sumTimes into updataTimes before resetting it in run(), rather than changing uploadStudyTime's signature. A related issue: onStop sets isPause to true, and only initView clears it, so after returning to the fragment, configuration changes stay blocked. I clear isPause when the timer starts and when playback of the last video resumes. While here, I guard the advance-to-next-video logic against an empty catalogDTOS, since it indexes with currentPosition.

The test should play, wait just past 20 seconds, and check that a record for course 2, video 212 shows a time of 20. It should then leave via home and wait for a further record before checking video_time of 525.